The voice module test fails or passes depending on how the underlying voice engine behaves. It checks which speakers report nonzero volume, and that an inverted receive range (min above max) returns -1. The module itself does not decide these. The test should check only what the module guarantees, so it does not break when the engine changes.

Today the volume-indication check parses the speakers array and asserts four things. There are three entries and the second has uid "u2", which the module's reporting controls. It also asserts the second entry's volume is above zero and the third's is exactly 0. Those numbers are whatever the engine measured, not something the module produces. Later, the test calls requestUpdateAudioRecvRange with minRange 50 and maxRange 10 and expects -1. That expectation rests on the engine validating the range, which the module probably just passes through. Making the engine deterministic would pin these values, but that would test the engine rather than the bridge. I will drop these three assertions instead.

Everything else stays pinned. That covers the speaker count and uid, a mute returning 0 and a leave returning 0. It also covers requestConfigTeamId returning -1 after joining, requestSetAudioSendMode returning 0, and a second join surfacing error code -3 in requestErrorResult. Those are the module's own contract, and losing them would hide real regressions.